ThreadExecutor's mode 1 posts tasks through an unclear name, d4.m_2.e(), and its comment repeats that name. This makes the executor's main-thread path hard to read or check. It should refer to the main-thread handler by a clear name. Behaviour must not change.

In execute, ThreadExecutor switches on mode. Mode 0 starts a new thread per task. Mode 1 hands the runnable to whatever d4.m_2.e() returns and calls post on it. Every other mode runs the task on the caller's thread. From the call shape, d4.m_2.e() is probably a static accessor for a handler bound to the main thread, but the name says nothing. The same kind of unclear reference is being replaced across the codebase, for example FontCallback and SettingsStore in SwitchRunnable, so this fits a wider renaming pass. It is not a behaviour fix.

I'll call threads.MainThreadHandler.get().post(paramRunnable) and update the comment to match. Keeping a wrapper around the old name would only preserve the confusion. The remaining check is that MainThreadHandler.get() exists in the threads package with the same return type and semantics, and that every other caller of d4.m_2.e() is updated too. A test should pin down that mode 1 still runs the task on the main looper, and that modes 0 and others behave as before.